The code that reads which organizations a use-registration table (fdataid, fuseorgid) lists for each data id exists twice: once in AccountVersionUtil for a version's use table, and once in BDUtil hard-wired to t_bd_account_u. The two copies can drift apart. I want one shared lookup that both callers use, with behaviour unchanged.

Today AccountVersionUtil builds versionOrgs, a map from version id to a set of orgs. It then splits the keys into batches with BatchProcessUtil.partition at DEFAULT_BATCH_SIZE. For each batch it builds a SqlBuilder query that selects fdataid and fuseorgid from useTable with an IN on fdataid, and runs it against DBRoute.of("fi"). Each use org found in domainOrgs goes into the set for its data id. BDUtil has nearly the same loop for accounts. The only difference is that its table name is fixed as t_bd_account_u. That loop is the one to keep, and it should take the table name as a parameter. I'd give it package-level access, since AccountVersionUtil probably sits in the same package.

BDUtil's account method would then call the helper with t_bd_account_u and its own map and org set before it returns. AccountVersionUtil would pass useTable, versionOrgs and domainOrgs. After that, AccountVersionUtil no longer needs the DB, DBRoute and SqlBuilder imports. The helper writes into the caller's map and does not return a new one, so each caller keeps the sets it has already seeded. I should check that every fdataid the query returns is already a key in the map, because both callers look up the set with get(). A test should check that only orgs in the given set are added, that rows from the named table are the ones read, and that key sets larger than one batch still come back complete.